The user settings screen has fallen out of step with the shared base activity. The base class now uses a different set of lifecycle hook names and exposes its context under a new field name. This activity still overrides the old hooks and reads the old context field, so it no longer builds. Even if it did, its view setup would never run. That setup covers binding views, registering for events and showing or hiding the logout button. Please bring the screen in line with the base class so it builds and behaves as it did before.

UserSettingActivity extends BaseActivity and supplies the template hooks the base class calls during creation. Its initView binds ButterKnife, registers with EventBus and calls refreshLogoutButton. It also has an empty initListener and an initData(Bundle) that maps the stored login type to an integer. Throughout the class, every call that needs a Context reads an inherited field called mContext. That covers UserPrefs lookups, ApiManager requests, UMShareAPI deauth calls, toasts, Intents for the feedback, verification and update screens, and starting UpdateApkService.

The other activities that share this base class have already moved to a new vocabulary. ReleaseActivity and EditHeadPicActivity now override initContentView, initViews and bindListeners. ReleaseActivity's dialog setup reads an inherited field named context. So the base class probably declares initViews and bindListeners, not initView and initListener, and exposes context instead of mContext. With @Override on the old names, this class stops compiling. Without @Override it would compile, but the hooks would never be called. ButterKnife would not bind, and btnLogout and loadingLayout would stay null.

The fix is a straight rename to match the base class. initView becomes initViews, initListener becomes bindListeners, and every mContext becomes context. I considered keeping a local mContext alias or a bridging method in the subclass, which would mean fewer edits. I'm rejecting it because it keeps two names for one thing, and the sibling activities have clearly dropped the old names completely. initData(Bundle b) keeps its signature. The other migrated activities override initContentView, so I still need to check that this class's layout-setting hook matches the current base name, and that initData still exists there with the same parameter.

Some places need care in the rename. In startUpdateService and in the permission-result path, the Intent for UpdateApkService is built with the context and startService is also called on it, so both uses switch. The logout path passes context to UMShareAPI.get for QQ, Sina and Weixin, and to ApiManager.logout together with UserPrefs.getUserId. The response handler's toast and the account-binding toast also switch. Calls that pass `this` stay as they are, including the deleteOauth activity argument and PermissionAndInputUtils. Those already refer to the activity itself. Nothing about when these calls run, or what values they send, should move. The only goal is to resolve the same object through the new field.

Beyond this file, the sibling migrations also swap UserHelper for UserPrefs and move to renamed utilities. This class already uses UserPrefs, AppUtils and StringUtil, so those are probably fine. I should still confirm that StringUtil.isNotEmpty, UserPrefs.getLoginType, isLoggedIn, getQq, getSina, getWeixin and getUserId exist under those names. Any remaining reference to mContext anywhere in the module would also break once the base field is gone. A project-wide search is worth doing.

A test should confirm the following when the activity is created. The views are bound, the activity is registered on EventBus, and btnLogout is visible only when UserPrefs reports a logged-in user. The bind request still goes out through ApiManager with the stored user id and the mapped login type. Opening feedback and the verification screen still launches the right activities. A compile of the module is the first check, because a missed rename fails there immediately.